Two user-list problems need fixing and pinning down with tests. In the backlog, the platform filter should offer "All" first and then each platform only once, even when several games share a platform. When a user drags a backlog row to a new place in the shown list, that new order is what should be saved. When a user saves a review on one of their ratings for a game, say the story rating, only that rating should change. The game's other ratings, such as the main rating, must stay as they are.

Both problems sit close to the rules already covered in UserListRulesTest, where the subtitle of a rating is checked against GameRatingType and PlatformType. I want the fixes held there too, as plain view-model tests that run without any screen. For the backlog that means building a BacklogViewModel on UserListType.BACKLOG.list("user-1") with PlatformType.ALL and a coordinator from UserHelper.userCoordinatorFromBundle. For the review it means an EditReviewViewModel on the same kind of coordinator.

For the platform filter, each BacklogGame keeps its platforms as a comma-separated string of PlatformType values. If the filter list is built by collecting every platform of every game, two games on PS4 and PS5 plus one on PS5 alone can offer PS5 three times. The result I expect from platformFilters() is ALL, PS4, PS5, in that order. That means the filters should be made distinct, and ALL should appear once at the front and not be mixed in with the parsed platforms. I still need to look at how the view model parses the string and sorts it. The test only fixes the outcome for this input.

For reordering, the list screen swaps rows in filteredGames while the user drags, then calls reorderGamesForCurrentPlatform(). What has to hold is that the positions written back to LoggedInUser.user.backlog follow the shown order. I can't rely on games, and I can't rely on the old positions, because the drag only touches the filtered list. With the ALL filter, swapping the first two of a, b, c must leave the backlog ordered b, a, c by position. Dragging under a single-platform filter is the harder edge case. There, games outside the filter have to keep their places. Probably the shown ids should be slotted into the positions they already held. I'll check how the method handles that. The test covers the ALL case.

For the review, saveReview sends a PATCH to user-ratings and then updates LoggedInUser.user.ratings with the returned UserRating. If that update matches the stored rating on game id, the story review would replace or drop the main rating, since both share game g1. The match should be on the rating itself, its id or its ratingType for that game, so only the rating being edited is swapped. The test gives the user a main rating m1 and a story rating s1 on g1, saves "Great story" on s1, and expects MAIN with no review body and STORY with "Great story". I sort by ratingType.value so the check doesn't depend on list order.

The network part uses the shared LocalServer and await helpers. The server replies to "PATCH /user-ratings" with a body carrying the story rating type and review_body. The callback result goes through getOrThrow(), so a failed save fails the test instead of passing quietly. The server is shut down in a finally block so that one failure doesn't leave it running for the next test. Games are built with Gson from a small data-wrapped JSON string, because the tests only need an id and a name.

Both tests set LoggedInUser.user at the start. They probably depend on the class's existing sign-out step to reset it afterwards, which I'll confirm. The new imports for Gson, Game, LocalServer, await, BacklogGame, UserRating and the two view models go at the top of the file.